When the web view opens, `enable()` is supposed to run on the loaded index page, together with the app list push. Today it fires right after `loadUrl` starts, before index.html has finished loading, so it probably misses the page. The test should prove that `enable()` lands on the loaded page.

Right now `onCreate` installs the web view client, calls `loadUrl` for index.html, and then immediately calls `evaluateJavascript("enable();")`, or on pre-KitKat builds `loadUrl("javascript:enable();")`. At that moment the page has not finished loading, so the call probably runs against a blank document. The app-list push is already deferred to `onPageFinished`, and `enable()` belongs there for the same reason. I'll move the KitKat/legacy branch into `onPageFinished` on the passed `view`, just before the `appsManager.addData` call, and update the comment in `onCreate` to say it.

In the existing test, right after `open`, I'll assert that no JavaScript has been evaluated yet. Then I fire `onPageFinished` through the shadow's client and assert that the last evaluated script is "enable();". Robolectric runs at KitKat or above, so the evaluate path is the one that gets exercised. The last loaded URL should then begin with the `addData` call. I import `assertNull` for the first check.